The AppLovin and Facebook interstitial and rewarded listeners still hold and call the old per-network classes, such as AppLovinInterstitialNetwork and FacebookRewardedVideoAdNetwork. The mediation layer is moving to adapter classes, so the listeners need to forward their shown, closed, loaded, failed and rewarded events to the adapters. Otherwise callbacks go to the wrong type and the module won't build cleanly.

Today AppLovinInterstitialDisplayListener keeps a final AppLovinInterstitialNetwork field named network, set in its constructor along with the AdNetworkShowParams. adDisplayed calls network.onAdShown and adHidden calls network.onAdClosed. Each call builds an AdEvent from the show params' zone id. The interstitial and rewarded classes are being renamed to adapters. The natural fix is to retype the field and constructor parameter to AppLovinInterstitialAdapter, rename the field to adapter, and route the same two calls through it. I could keep the field named network, but that would mislead readers, so I am renaming it everywhere. The logging and AdEvent construction stay as they are, so event timing and zone ids don't change.

The same rename has to happen in the sibling listeners. The AppLovin rewarded display and reward listeners move to AppLovinRewardedAdapter, and the Facebook interstitial and rewarded video listeners move to their adapters. Every place that constructs these listeners probably needs updating too, and I still need to check those. A test should confirm that adDisplayed and adHidden reach the adapter's onAdShown and onAdClosed with the show params' zone id.